The theme model's built-in flag says the wrong thing. The bundled 轻音酱风格主题 ships with the app, yet it is marked as not built-in, and only 默认主题 carries the flag. Anyone reading a theme can't tell what the flag really means. The flag should honestly mark the one default theme. Theme packs also have no automated check: saving a theme, exporting it to a zip and importing it elsewhere should bring back its name, wallpaper, icons and accent colour under a new id. That round trip should be covered by tests that reach the manager's internals.

Today ThemeManager builds two bundled themes. "default" (默认主题) is created with isBuiltIn = true. "xianzi_official" (轻音酱风格主题) gets isBuiltIn = false, even though it also ships with the app and carries its own home and player wallpaper paths. The other places that build a Theme follow the same split: the fallback default in the reset path sets it to true, while saveCurrentTheme and the import loop in importThemes set it to false. So the flag has never meant "ships with the app". It marks the single default theme, probably so that theme can't be deleted or edited. The name misleads anyone who adds another bundled theme or reads a theme list.

I won't flip xianzi_official to true, because that would change what the flag guards and could lock a theme the user can currently remove. I'll rename the field in Theme to isDefault and change every constructor call in this file to match. The values stay the same: true for "default" in both places it is built, false everywhere else. Other files that read isBuiltIn, such as the theme screens, need to be updated too. I still need to search the project for them.

The rename touches persistence. saveThemes encodes the list with Json.encodeToString(ListSerializer(Theme.serializer())) into PREF_KEY_THEMES, and export writes theme JSON into zips. Themes stored or exported before the rename carry the old key. I still need to check how the loading side decodes them. Either it tolerates the unknown key and falls back to the field default, or Theme should keep the old serial name. Otherwise, an upgrade could drop saved themes or fail to read older packs.

For testing, I'll keep the singleton and use Robolectric with a reset helper that clears the instance field through reflection, so each test starts like a fresh process. To let tests inspect and set up state directly, I'll relax several members from private to internal: _themes, wallpapersDir, iconsDir, saveThemes, themeIconFiles and copyIconPath. This is cheaper than adding test-only public API, and internal keeps them out of other modules. The trade-off is that code in the same module can now write _themes directly, so future callers still have to go through the normal functions.

Edge cases to cover: the exported source files are deleted before import, as on a receiving phone, so the import has to read wallpaper and icon bytes from the zip rather than from the old paths. The imported theme must get a new id, not the saved one. The icon entries follow the themeIconFiles names, and copyIconPath returns the theme unchanged for an unknown key, so an icon whose key does not match would be dropped silently. Restoring the play icon from the pack pins that down. The result also has to survive a new process, since saveThemes writes asynchronously.

The tests should check these points. The round trip keeps the name "我的主题", the exact wallpaper and icon bytes, and accent 0xFF00AA00. The imported theme is not the default, and it is still in themes after the singleton is reset. The built-in list is "default" then "xianzi_official", with the default flag set only on the first. Importing through importThemesFromZip also restores icons. Exporting ids that match no theme produces nothing.